The fixed-part toggle sits on the main toolbar, but its handler's enablement check asks for a menu item. When the command is reached from the tool item, that check cannot be satisfied. The button should always stay enabled, whatever part is active.

FixedPartHandler's @CanExecute method takes an MMenuItem and the active MPart, then always returns true. The handler is bound to a toolbar button, so there is no MMenuItem in the context when the framework evaluates it. The E4 injector cannot fill that parameter, so the check probably fails or gets skipped, and the item can end up disabled or the evaluation can error. MToolItem is already imported and is presumably what the @Execute method uses. Switching the parameter type to MToolItem makes canExecute match what actually exists. I could mark the parameter @Optional instead, but the handler is only a toolbar action, so using the real type is clearer. Once nothing refers to the MMenuItem import, it goes.

The result stays unconditionally true. A test should call canExecute through ContextInjectionFactory with only a tool item and an active part in the context and check that it returns true without an injection failure. The new test classes build tool items with MMenuFactory, which fits this.